Groups in the local database are stored as if a group could lack a name or a unit list, although every group the app works with has both. Because of this, every caller has to deal with a null name and a null list of unit ids, which adds needless null checks and fallbacks. Groups should always have a name and a unit list (possibly empty), and the stored schema should enforce this. Existing installs must keep opening the database without a schema-validation crash after the change.

Right now the `groups` table is created with `g_name` and `unit_ids` as plain nullable TEXT columns. Only `g_id` is NOT NULL, as the primary key. The validation map in `onValidateSchema` matches this: both columns are registered with `notNull` false. On the Kotlin side, `GroupEntity` declares `name: String?` and `unitIds: List<Long>?`. The nullability therefore starts at the entity and passes into the generated schema, the identity hash and the validation. `g_icon_url` really is optional, so it stays nullable in all three places.

The root cause is the entity declaration. Room builds the DDL and the `TableInfo.Column` expectations from the Kotlin types. The fix starts by making `name` a `String` and `unitIds` a `List<Long>` in `GroupEntity`. After that, the generated implementation has to agree. The CREATE statement gains NOT NULL on `g_name` and `unit_ids`. The two validation columns flip to `notNull` true. The identity hash moves to `90e917831e8369fe8e60cceedf8d1a5f` in both the `room_master_table` insert and the `RoomOpenHelper` constructor. I won't hand-edit these independently; they have to stay consistent with what Room derives from the entity.

I could leave the column nullable and convert null to `""` or `emptyList()` in a mapper or getter. That would remove the null checks at call sites. But the schema would still accept rows the app treats as invalid, and the Kotlin type would keep saying null is possible. Putting the constraint in the table makes the database reject bad data when it is inserted. It also lets the compiler drop the null handling everywhere `GroupEntity` is used.

The main edge case is existing installs. `CREATE TABLE IF NOT EXISTS` does nothing when the table already exists. An old `groups` table therefore keeps its nullable columns, and validation will now expect NOT NULL, so opening the database would fail. The changed identity hash also tells Room the schema is different. The database version probably has to be bumped, and I still need to check whether the project uses a real migration or destructive fallback. Groups look like server-synced data, so recreating the table is probably acceptable. If it is migrated instead, SQLite cannot add NOT NULL to an existing column. The migration would have to create a new table and copy rows over with `COALESCE` defaults for any null `g_name` or `unit_ids`, then swap the tables.

Other things need checking as well. The type converter for `List<Long>` must now return a non-null list and handle an empty string or an empty JSON array. Code that builds `GroupEntity` from network models has to supply a name and a list, using defaults if the remote fields can be missing. The DAO queries and anything downstream that used `?.` or `?:` on these fields can be simplified. Those spots will show up as compile warnings or errors once the types change.

A test should insert a group with an empty unit list and read it back as an empty list, not null. Inserting a row with a null `g_name` through raw SQL should fail. A migration test should open a database at the previous version with a nullable-column `groups` table, including a row with nulls. It should run whatever upgrade path is chosen and confirm that schema validation passes and the row is either kept with defaults or dropped as intended.